ProfileJobsTest finds the view to tap by walking only the top activity's decor view with its own private search helper. That misses views inside popup windows and can pick hidden views. Other tests need the same lookup, so there should be one shared helper that searches every shown window, topmost first, and skips views that are not shown.

Right now `tapInfo` calls a private static `find` on `host.top().getWindow().getDecorView()`. That helper recurses through `ViewGroup` children and returns the first instance of the requested class. It never checks visibility, and it only looks at the top activity's window, so a facet inside a dialog or popup is out of reach. DeviceJobsTest wants the same kind of lookup, in its case for a `BatteryLevelView` in the open drawer, so the search belongs on `AppHost`. `AppHost` already exposes `windows()`, which `popupClose` uses. A public static `AppHost.find(Class<T>)` can walk those roots from the last to the first. It skips any subtree whose root is not `isShown()`, so a hidden copy never wins over a visible one. It casts the match to `T` and returns null when nothing matches.

With that in place, the test file's own `find` and the `ViewGroup` import can go. `tapInfo` calls `AppHost.find(facet)`, and I'll import `List` instead of writing it fully qualified in `popupClose`. Because a miss returns null, a missing facet will still fail the test, now with a null-pointer error in `tapInfo`. The existing info-popup tests check that the shared lookup still finds the facets they tap.